The default branch of PingTask's run handles a media period queue update. It expects a service context, an event source and an event item. Callers now pass the queue updater, a list builder of queued items and a timed value instead, so the queue state is never refreshed and the casts no longer match.

In the default case, run casts first, second and third to ServiceContext, EventSource and EventItem. It reads the owner from the updater and pulls an EventList from the subscriber's getEvents. It then takes the Pipeline's state and stores the list head as pingState.firstItem. Elsewhere the queue types have moved: PingState now holds TimedValue fields, QueueUpdater carries the PingOwner, and the queue arrives through a builder. The old types cannot fit those fields, so the casts have to change. I cast to QueueUpdater, ObjectListBuilder and TimedValue, get the list from build() as a plain java.util.List, and cast its head to TimedValue.

Only the type handling changes. If the list is empty, firstItem and currentItem keep their earlier values, just as the comment says. I still need to check that whoever builds the task passes objects of these new types. A test should run this branch on an empty list and on a non-empty list. It should confirm that firstItem is the list head and currentItem is the third argument.